On the watch screen, a Deep Dive's description card reads the wrong field of the post, so the card's text does not match the description the author wrote and edits. The card, including its collapsed "More" hint, should show the post's text as the description.

DescriptionItem renders `info.post.body` in a RichText capped at four lines while collapsed. It shows a "More" hint when not expanded and the body has more than four lines. The watch screen body adds the "desc" item only when `post.body` is not blank. The header item already falls back to `info.post.text` when the title is blank, and the edit screen reads the description from the text too. So the description for a Deep Dive lives in `text`, and `body` is the wrong source. I'll switch the displayed text and the line-count check to `info.post.text`, and update the header comment to say it is a Deep Dive's description.

`VideoInfo` is now taken from the engage package, so this file needs that import, like the sibling u2 files. The blank check in the body should move to `text` as well. Otherwise a whitespace-only text could still produce an empty card. Tests should pin three things: the card shows the post's text, a text of more than four lines shows "More" while collapsed, and a blank text yields no "desc" item.